In the main activity's tests, the helper that simulates network state takes a boolean, but it only does something when that boolean is false. Passing true silently does nothing, which misleads readers. The helper should plainly express the one thing it actually does, simulating loss of connectivity, so the tests read honestly and cannot be misused.

The current `setNetwork(boolean connected)` fetches the `ConnectivityManager` from the activity and, only when `connected` is false, calls `shadowOf(cm).setActiveNetworkInfo(null)`. The true branch is empty, so the parameter suggests a capability the helper does not have. Both call sites in this class pass `false`: the click test on `cardView1` and the connectivity-broadcast test. I could implement the true case by restoring an active network info instead, but nothing here needs it, and inventing a connected state would mean guessing at shadow setup the tests never use. Narrowing the helper is the simpler, more honest choice.

So I'm renaming it to `loseNetwork()`, dropping the parameter and the conditional, and making it always null out the active network info. Both callers switch to the new name. The behavior is unchanged. The click test still expects no next started activity and the `WARNING` toast. The broadcast test still expects that same toast after sending `CONNECTIVITY_ACTION` and idling the main looper. No new assertions are needed, because this only improves readability.